The seller detail widget builds the ripple backgrounds for its clickable rows through a helper that the rest of the UI is moving away from. This covers the phone numbers, the website URL and the private website links. Other widgets already build their ripples through the newer shape and ripple builders. The seller card should look and behave exactly as it does today: a ripple over a rectangle with 3dp rounded corners, and for the phone rows only the top corners rounded. It should stop depending on the old helper so that the old path can be retired.

Right now every clickable element in SellerDetailWidget sets its background through context.createRippleDrawable. The phone and second phone rows pass a lambda that calls StaticHelpers.createRoundRectDrawable with ROUND_RECT_RADII_TOP. The website URL row and the four private website text views pass StaticHelpers::createDefaultRoundRectDrawable. That makes six call sites repeating the same two shapes, all tied to StaticHelpers and the old extension.

The wider work is to move ripple construction onto the newer builders. In another widget file, createRipple and the old shapes.rectangle give way to buildRippleDrawable and a rectangle builder with a 3dp cornerRadius. I want this widget to match. I'll add one private helper, roundRectRipple(context, topOnly = false). It calls ViewUtils5.createRippleDrawable and sets the shape to a RectangleShapeBuilder. When topOnly is set, the builder gets cornerRadii of four radius values followed by four zeros. Otherwise it gets a plain cornerRadius. The radius is DimensionUtils.dpToPx(context, 3f) in both cases.

One helper with a flag beats inlining the builder at all six sites. It keeps the call sites one line each and puts the single meaningful difference, top-only versus all corners, in one place. I could reuse the other widget's import-alias style instead, but that file leans on an extension receiver, and a plain private function reads more clearly here. I'm assuming that 3dp and top-only corners are what createDefaultRoundRectDrawable and ROUND_RECT_RADII_TOP produced. I should check both before relying on that, since a visual regression would be easy to miss.

The edge cases are in the corner array. Android's radii arrays run top-left, top-right, bottom-right, bottom-left, with x and y for each corner. So radius, radius, radius, radius, 0, 0, 0, 0 rounds exactly the top two corners. Each call still creates a fresh drawable, so no state is shared between rows. That matters because ripples hold their own pressed state. The address row still takes no ripple and keeps its bold typeface, and the click listeners don't change. Once nothing else uses the StaticHelpers functions and the old createRippleDrawable extension, they may become removable, but I need to search for other callers first.

A test should check a few things. The phone rows should get a RippleDrawable whose mask or content shape has rounded top corners and square bottom corners. The website rows should have all four corners rounded by the same 3dp-derived radius. Clicking each row should still reach its listener. A screenshot comparison of the seller card before and after would be the most direct guard that nothing shifted visually.